The cancel row in the 3D editor dialog does not work as it should. Its "editor3d_cancel" text and the looked-up label text are meant to render at size 15, and the label box is meant to get an 8 dp padding. But the helpers these sizes go through probably do not resolve to the right unit conversions, so the code does not build cleanly or sizes the text and padding wrongly. The cancel and label rows should again draw text at 15 and pad the label as designed, with colours and behaviour unchanged.

CancelButtonContent draws two boxes inside a row. The first holds the cancel text from EditorStrings under "editor3d_cancel", coloured by GizmoColors.d at 0.65 with the enabled flag. The second is a clickable label box built on modifierCompanion with MathUtils.q and a Dp value of 8, wrapped by tapNoRippleClick and padded 12 by 8. Both texts get their font size from SizeKt.J(15), and the 8 comes from Dp.b(8.0f). My guess is that SizeKt is a layout-size holder, not the text-unit helper, so J on it is probably the wrong target. Dp.b also looks like a stale name for the rounding constructor. Either way, the sizes these calls produce cannot be trusted.

I only want to retarget these three call sites: both font sizes go to f4.x_2.J(15) and the 8 dp goes to Dp.rounded(8.0f). I keep the packed long the ComposeDialog.b calls expect, with the same argument masks (3072, 199680) and default masks. I am not adding a local helper or inlining the conversion. Other call sites in the project are being moved to shared helpers the same way (ModeSelector's label already uses a units helper), so a one-off workaround here would drift. I leave the colour logic, the r(true) pairing that closes the boxes and the row, and the 12/8 padding alone.

I still need to check that f4.x_2.J really yields a text size in sp and that Dp.rounded takes a float, and to look for other users of SizeKt.J or Dp.b. A test should pin down that both texts measure at 15 sp, the label box picks up the 8 dp modifier, and the node start and close counts still balance.